Several names in the Car class describe the wrong thing, which makes the flight and rendering code hard to follow. The field called boost is really the unit's vertical speed during a jump. The flag called crashed is set only in the frame a unit touches down. The timer called nextBlink drives the wobble re-roll, not any blinking. Three sprite sheets are named for wheels, trails and sparks, but they draw a badge, the kind 3 chaser body and the panel. I want every name and comment to say what the thing actually does, with no change in behaviour.

The air physics in Car works like this. When a unit leaves a slope whose angle drops by more than 22, or hits a ramp tag (opcode 28672) while grounded, or gets a random launch of 600 to 1000 shifted left by 12, a fixed-point value is stored in boost. Each frame airHeight gains boost>>12 scaled by dt, and gravity takes dt*2200 off boost. On touchdown boost also decides the bounce. A moving ghost landing below -4915200 bounces back up with a quarter of it. Other units bounce with a third, but only on flat ground. So boost is a signed vertical velocity. The name suggests forward acceleration, and it sits next to an unrelated static boostTime. I'll rename it climb.

crashed has a similar problem. It is cleared at the start of every track step and set only when airHeight reaches zero or below, so it means "landed this frame". Its readers fit that meaning. One enqueues the ghost's landing event. Another refreshes pendingSprite and poseTimer when the lane changed or the unit just came down. Calling it crashed invites someone to treat it as a damage state, so it becomes landed. The comments that explain the one-frame lifetime and the bounce thresholds get the same wording.

nextBlink is a countdown, not a future time. tickWobble subtracts dt from it and re-rolls wobble at zero. It then adds 1228, 819 or 409 depending on the absolute lane, and the reset sets it to 1228. Adding rather than assigning keeps the rhythm, and the doc comment already says this. wobbleTimer matches what it does. It stays static like wobble.

For the sprite sheets I go by where each one is drawn. wheelSprites draws a marker above the car at y offset -32 scaled. Its group is 12 or 13 by slot, or a frame cycled by blinkCounter modulo getGroupFlags, so it is a badge. trailSprites draws the body of kind 3 units and the non-ghost lane-indexed sprite, so chaserSprites fits better. sparkSprites is used only in drawPanel, so it becomes panelSprites. I considered leaving the names and adding comments, but the names appear in too many places for a comment at the declaration to help. I'm keeping short names in the style of the existing fields rather than long descriptive ones.

Outside this class, GameScreen assigns these static sheets from sheets[0], [3] and [9] after loading. Those assignments must be renamed, with the indices and order left alone. I still need to search the project for any other reads of boost, crashed, nextBlink or the three sheets, including anything that serializes Car state by field. I'm deliberately not touching boostTime, hitFlash or the other sheets: nothing in this code shows that their names are misleading.

Nothing about values, conditions or ordering should change. A check should confirm that the code builds and that jump behaviour is identical. With a ramp value of 100 at speed 113777, climb should still come out as 49<<12. A moving ghost landing harder than -4915200 should bounce at a quarter of that speed, and a sloped landing should stick. landed should be true in exactly one frame per touchdown, and the wobble re-roll intervals should stay at 1228, 819 and 409.